The career screen's title lambda refers to its Compose runtime and Kotlin standard-library dependencies through short, unclear names: packages like h0, m8, z7 and functions, and calls like composer.A(), composer.f(), ComposerKt.M(), X() and W(). This makes the class hard to read and hard to build against the real libraries. It should use the proper androidx.compose.runtime and kotlin names, as the agenda title and top-bar lambdas are doing. The title text, skip behaviour and trace output must stay exactly as they are.

Today CareerTitleLambda extends an unclear Lambda from m8 and implements Function2 from a bare functions package. Its render method takes an h0.Composer. When (i & 11) == 2 and composer.A() is true, it calls composer.f() and returns. Otherwise it brackets the title text call with ComposerKt.M() checks around X(...) and W(). I read these as the skipping query, skip-to-group-end, trace-in-progress, trace start and trace end. The agenda TitleTextContent and the TopAppBar lambdas are being moved to the same readable names, so this class should match them.

I will keep this to a mapping of names. The imports become androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd(). I am not rewriting the body as real Kotlin, because the trace key 509219931 has to stay paired with the key the lambda was registered under. The 131070 default mask and the (i & 11) == 2 skip test also stay the same. TextKt.b and StringResources_androidKt.a still come from f0 and p1. That is outside this step, so I leave them alone.

The class body above render probably still has the old Function2 entry point, and it returns the old Unit. It needs a look so it overrides invoke, casts to the new Composer and returns Unit.INSTANCE, as the other lambdas do. A test should check three things. The career_title string is rendered. An unchanged mask with skipping enabled calls only getSkipping and skipToGroupEnd. Every traceEventStart is matched by a traceEventEnd.